Several problems in the ata de registro form cause wrong data or errors. When saving fails after a temporary commit, the cleanup deletes every ata with that number, including those belonging to other órgãos or exercícios. One of the form's tables cannot be edited at all. Clicking to change an execution entry with no row selected fails instead of asking the user to pick a row. Saving the signatory rows commits each row as it goes, so a failure partway through leaves the record half-saved. All of this should behave consistently and keep the data intact.

In the save error path, after `getTransacao().rollback()`, the code deletes the temporarily committed row with `DELETE FROM LICITACAO_ATAREGISTRO WHERE ID_ATAREGISTRO=?`, using only `getValor()[0]`. The ata number alone probably does not identify a record, so this can remove atas from other órgãos or exercícios. I'll narrow the WHERE clause with `ID_ORGAO` and `ID_EXERCICIO`, taken from `getValor()[1]` and `getValor()[2]`. The órgão value gets its quotes stripped the same way the id does. The exercício is passed as is, because it is probably not quoted; I still need to confirm how `getValor()` formats it.

Next, an anonymous table model overrides `isCellEditable` to always return false, which blocks any editing in that grid. I'll hand the decision back to `super.isCellEditable`, so whatever column rules the base model has apply again. In `alterarExecucao`, an existing comment admits the method assumes a row is selected, unlike `carregarDadosExecucao`. With nothing selected, `mdlExecucao.getRow` receives -1. I'll add the same kind of guard: if `tblExecucao.getSelectedRow()` is -1, show "Selecione um item!" through `Util.mensagemAlerta` and return before reading the row.

Last, the two loops that insert rows with the `cargo` column call `getTransacao().commit()` after every `executeUpdate`. A failure partway through leaves the earlier rows stored and the rest missing, and it also commits the main record early, outside the form's own commit and rollback handling. I'll drop both commits so the inserts stay in the form's transaction and are committed or rolled back with the record. A test should check three things. A failed save with a temporary commit must leave atas with the same id under other órgãos or exercícios untouched. `alterarExecucao` with no selection must only show the alert. An error on a later insert must leave none of the earlier rows in the database.